The repayment delete and credit account load coroutines wait on Rx work through opaque helpers, `F.h` and `F.i`, whose behaviour is unclear to readers. They should suspend on the Rx Completable and Single in a standard, readable way while keeping error handling and LiveData updates the same.

Right now `RepaymentDeleteCoroutine` builds a `CompletableFromAction` that calls `repaymentDao.delete(repayment)`. It passes the result of `schedulers.applySchedulers` to `F.h`, presumably to block or suspend until the delete finishes. `LoadCreditAccountCoroutine` does the same with `F.i` on a `SingleSubscribeOn` built with the io scheduler. The names say nothing about cancellation or how errors surface, so I want the standard kotlinx-coroutines-rx2 `await()` extensions. They suspend without blocking, cancel the subscription when the coroutine is cancelled, and rethrow the Rx error as an exception. I should check that the rx2 artifact is already a dependency.

The existing try/catch still covers a failed delete: `errorLogger.notify` runs and `ERROR_CUSTOMER_CREDIT_REPAYMENT_DELETE` is posted. For the load coroutine, the order stays role first, then account. Tests should pin down three things. A successful delete calls the DAO once. A throwing DAO ends in the error event. The role and account LiveData values are posted from the awaited result.